In the camera screen's photo-saving code, the two places that write image bytes to temp files (the cropped bitmap to tempfileSecond and the raw capture data to tempfileOne) handle the output stream in a roundabout way: a nullable variable declared outside the try, a manual close and reset to null, then a finally block with a nested try/catch that closes again. It is hard to read and easy to get wrong. The stream should be closed reliably whether or not the write fails, with existing error handling and failure reporting left unchanged.

Today each write declares a FileOutputStream as null before the try, opens it, writes, closes, and sets it to null so the finally block, which checks for non-null and closes inside its own try/catch, skips a second close. It works, but the null-tracking dance is noise. If the write throws, the close in finally happens, yet its IOException gets swallowed by a separate printStackTrace, apart from the main handlers. In the tempfileOne case that means a close failure after a failed write would not reach onTakeWriteFailed on its own path.

I want the stream's lifetime scoped tightly: open it inside the try, wrap just the write in an inner try with a finally that calls close. Any IOException from write or close then propagates to the existing catch clauses, so for tempfileOne both FileNotFoundException and IOException still call onTakeWriteFailed and return null, and for tempfileSecond they still just print the trace. try-with-resources would be tidier, but it needs API level 19 on Android and I'd rather not depend on the project's minSdk here; the nested try/finally works anywhere. The variable can be named fos in both blocks since each is now local to its try.

Edge cases: if the constructor throws, there is nothing to close and the outer catch handles it as before. If write throws and close also throws, the close exception replaces the write one; either way the same IOException handler runs. A test should check that a failing write still leads to onTakeWriteFailed for the first file and that the stream is closed after a write error.